The binding base classes in app.databinding cannot be inflated on their own. Callers have to go through a generic inflation path and cast the result to the right type. Their bound state, such as FlagBaseBinding's `enabled`, is a public field that anyone can overwrite without going through the abstract setter. Each binding should offer typed inflation and read-only access to its bound value.

FlagBaseBinding currently exposes `enabled` as a public mutable field next to the abstract `setEnabled`. Code can assign the field directly and skip whatever the concrete setter does. The class also has no static factory, so every caller has to know which layout it belongs to. I make the field protected and add a `getEnabled` getter. Subclasses and other classes in app.databinding can still set it, and code outside the package reads it but has to write through `setEnabled`. This matches what I'm doing for ButtonTextBinding's `mText`, LabelBaseBinding's `label`, and TabsBinding's `viewModel`.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.view_loading` and a null component, the same shape as the sibling bindings. That means importing R, ViewGroup and LayoutInflater. Any place that writes `enabled` directly from outside the package still needs a look before this compiles. A test should check that `inflate` returns a FlagBaseBinding for view_loading, and that `getEnabled` reflects `setEnabled`.